The library sections carry some confusing code. In the recent-issues section, and in its sibling library sections, the item count uses an awkward `?: return 0` inside a `return` expression. The failed-state binder names its holder `loadingViewHolder` even though it binds an error view, and the click parameter is called `p0`. Please tidy these so the code reads correctly. Behaviour must not change.

Right now `getContentItemsTotal` returns `min(items.size, maxItems)`, or 0 when `items` is null. It does this through a parenthesised Elvis whose right side is itself a `return 0`. That works, but the nested return is misleading. A plain `?: 0` gives the same value for both the null and non-null cases, so I'll collapse it to one expression. In `onBindFailedViewHolder`, the safe cast to `ErrorViewSmallHolder` goes into a variable named `loadingViewHolder`, which is wrong because this is the failed state. Renaming it to `failedViewHolder` fixes that. Renaming the `onClick` parameter from `p0` to `v` is cosmetic. The bind arguments, the white text colour and the `clickListener.onRetry(tag)` call all stay as they are.

The same pattern appears in the magazine section and the issues section, so I'll apply identical edits there to keep the three consistent. The presenter compares the section view type against the bare literal 2. I'll replace that with `SectionedRecyclerViewAdapter.VIEW_TYPE_ITEM_LOADED`. I still need to check that this constant really equals 2, or the span sizing would change. A simple test should pin down the count: null items gives 0, a list shorter than `maxItems` gives its own size, and a longer list gives `maxItems`.